Home keeps its own restaurant-specific refresh mode type, separate from the shared `RefreshMode` the rest of the app uses. The favorite-restaurant-only refresh on resume should use the shared type. Refreshing should give fresh customer and favorite-restaurant data, not cached copies, so home stops showing stale favorites.

Right now `HomeFragment` calls `checkOrders` with `RestaurantRefreshMode.REFRESH_FAVORITE_RESTAURANT_ONLY`. `HomeViewModel` imports both that enum and `app.analytics2.RefreshMode`. `checkOrders` does an exhaustive `when` over `RestaurantRefreshMode`, and its only branch calls `pullOrders()`. I want `checkOrders` to take `RefreshMode` and drop the `restaurants` import in both places. `RefreshMode` probably has more values than the one home passes, so an exhaustive `when` would need an else branch. I'll use a plain equality check that calls `pullOrders()` only for `REFRESH_FAVORITE_RESTAURANT_ONLY` and does nothing for other modes. I'll also reword the comment so it no longer claims there is only one mode. Other users of `RestaurantRefreshMode` still need a look before the type can go.

In `CustomerRepository`, `where` and `where2` branch on `RefreshMode.ordinal`. Ordinal 0 reads the customer from cache, and the favorite restaurant is only fetched fresh past the second mode. I'll invert both: ordinal 0 fetches the customer fresh, ordinals 0 and 1 fetch the favorite fresh, and the rest read the cache. The favorites fetcher should also read the customer fresh, not from cache. Branching on ordinals stays fragile, because reordering the enum changes which modes use the cache, so the comments must say this. Tests should pin down that the favorite-only mode triggers a pull, that other modes don't, and which ordinals reach `fresh` versus `get`.